Searching the social media list only finds an item when its title matches the typed text exactly, ignoring case. Typing part of a name, like "face" for Facebook, shows nothing, which makes search close to useless. Search should keep every item whose title contains the query, ignoring case, and a blank query should still show everything. Closing an item from the list should also reset when it was first opened, and it should work when there is no next item to move to. The presenter must keep building against the current preferences and listener APIs.

In `filterAndSort` a null or blank `searchQuery` keeps all of `app.itemUpdaters`. Any other query filters with `it.title.equals(searchQuery, true)`, so a title must equal the query, and the comment above it says the same. Users expect substring search. I'll use `contains(searchQuery, true)` so the filter stays case-insensitive, and fix the comment to match. The blank/null branch and the 1001/1000/tag-id category logic after it stay as they are. A test should check that a partial, mixed-case query keeps the matching items and drops the others, that an exact title still matches, and that a blank query returns every item.

`closeSocialMedia` sets `enabled` to false and clears `item.sessionState` before upserting. The field the rest of the app resets is `firstOpened`; the clear-data listener also resets `clicks`, `lastOpened` and `firstOpened` on each `ItemRecord`. So closing should null `firstOpened`. I still need to check whether `sessionState` exists on `ItemRecord` at all. It probably doesn't, and the line only compiled against an older model.

The preference calls go through `AppPrefs.shared`. Other callers now use `AppPrefs` directly, and Java code reaches it as `AppPrefs.INSTANCE`, so it is an object. Both calls in `closeSocialMedia`, `setOpenedSocialMediaIds` and `setCurrentSocialMediaId`, should call it directly. What they do doesn't change: the opened-id list is changed in memory first and then saved, and closing the current item resets the current id to the `CURRENT_SOCIAL_MEDIA_ID` default.

`nextItem` is `ItemRecord?`, and the code passes it on to `repository.listener.onItemsSwapped(item, nextItem)`. The presenter's own `onItemsSwapped` override takes a non-null `to`. I'll make `to` nullable so a null next item reaches `view.onItemMoved` unchanged. The listener interface and `onItemMoved` must accept a nullable second argument too, and I need to check that the view handles null, for example when the last item is closed. A test should close the only open item with no next item and confirm nothing throws. The sorting code may need `unnamed.FieldComparator`, so I'll import it, but I still need to check where it is used.